On the post detail screen, a user can tap play on a voice clip that is not yet saved locally and then press back before the download finishes. When the download completes afterward, the clip still starts playing even though the screen is gone. Sound comes from a closed screen, and the player is tied to a destroyed activity. The wanted behaviour is that leaving the screen mid-download plays nothing. The downloaded file should still be kept, so a later visit can use it. A test should cover this case.

Today, tapping play on an audio post that is not cached starts a download, and the screen's state moves to FLAG_TO_LOADING. The onResponse callback for that download then builds an AudioPlayer from the file path and audio_length and starts playback. Nothing checks whether the user is still on the screen. My understanding is that onDestroy puts mState back to idle, but that still needs a look. The network callback isn't cancelled, so it fires anyway and playback starts after the activity is gone.

The smallest fix is a guard at the top of onResponse: if mState is no longer FLAG_TO_LOADING, return without creating a player. The file has already been written by then, so it stays on disk for the next visit. I could cancel the request in onDestroy instead. That would throw away a nearly finished download, and it would depend on how the HTTP layer handles cancellation, which I'd have to check. The state check also covers any other path that resets the state while loading, so it seems the better fit. I need to confirm that onDestroy really resets mState. Without that reset the guard does nothing.

For the test in VoiceTest, I'll mount external storage and log in a user. I'll save a post with a small mp3 and register MediaInfo for the expected saved path under Meo/audio. Then I'll open the detail screen through an ActivityController and click iv_audio_play. Next I'll drive the controller through pause, stop and destroy, and wait until the saved file exists. After that settles, the test asserts that the activity's audioPlayer field is still null. Waiting on the file is what proves the callback actually ran before the assertion.